The registration tests, like other UI tests across the suite, tick the agreement box by calling setChecked(true) on the view directly. That skips the path a real user's tap takes, so the tests can pass even if a screen only reacts to clicks on the box or rearranges its click handling. Ticking and unticking check boxes and radio buttons in tests should go through a tap, the way a person does it, so the tests reflect real interaction.

Right now the RegisterTest cases cast R.id.cbAgree to CheckBox and call setChecked(true) before tapping btnRegister. The login helpers, the start-screen guide test, the role selector and the radio buttons on the sale-chance screens all set the state the same way. setChecked changes the state and fires any change listener, but no click happens. Click listeners on the box never run, and the reachability check in AppRun.tap (the view must have a global visible rect, then clicks are re-armed and performClick runs) is never applied. A box that is hidden or off screen would still get ticked and the test would stay green.

I'll add a shared helper in AppRun that takes a CompoundButton and a wanted state. It taps the button only when its current state differs. That covers CheckBox and RadioButton together. Making it conditional matters. A plain tap would toggle a box that is already ticked back off. For a radio button, tapping a checked one does nothing useful. In StaffAuthorityTest one case sets a row to false, so unticking through a tap also has to work. Because the parameter is typed as CompoundButton, findViewById's generic return lets the call sites drop their casts and the CheckBox and RadioButton imports.

Every setChecked call site should move to the helper at once so the suite behaves the same way throughout. The existing assertions still cover the behaviour: the guide's "请先阅读协议！" toast before agreeing, registration reaching Login2Activity, and the sale-chance filters narrowing the list. If any screen only responded to setChecked, these tests should now show it.